LocalVideo exposes its row data (the media store id, file path and MIME type) as public final fields, so any code can read them directly instead of going through the item's accessors. It should match the rest of the media item model: keep that state internal and expose it only through getContentUri, getFilePath and getMimeType. Nothing about what a video item reports should change.

Today LocalVideo fills public final fields named id, filePath and mimeType from the cursor columns in PROJECTION. getContentUri appends id to the external video content URI, getFilePath and getMimeType return the fields, and the thumbnail job hands filePath to ThumbnailUtils.createVideoThumbnail with MINI_KIND. The accessors already cover everything a caller needs, so the public fields only widen the surface. LocalImage is getting the same treatment in parallel, so the two classes should end up with the same shape. I will make the fields private and give them the m prefix the other classes use: mId, mFilePath and mMimeType. Every read inside the class moves to the new names, including the anonymous Job, which reads the outer field directly. PROJECTION stays as it is, and so do the column order and the cursor indices 0 to 2.

The real risk is outside this file. Any code that reads video.id, video.filePath or video.mimeType directly will stop compiling, so I need to search the project and move those callers onto the accessors. Behaviour should not change, so a test only needs to confirm that getContentUri, getFilePath and getMimeType return the same values as before for a video that is already in the media store.